The letter-history screen (SuratFragment) no longer builds. The shared Retrofit client helper and SuratInterface now have Kotlin-style signatures with non-null String parameters, so the listing and cancel-request calls are rejected. The screen should compile and keep loading history pages and cancelling requests as before, matching the sibling screens updated alongside it.

SuratFragment builds its SuratInterface through MyRetrofitClient.getClient(). In the listing call it passes loginPreff?.getData(...), which is nullable. In batalkanPermohonan it passes admin.iDPend, kodeLokasi, jenisSurat and noTrMohon, which are probably nullable model fields. The helper is now probably a Kotlin object that exposes the client as a property, and the interface parameters are non-null. Both call sites therefore stop compiling. AdmindukFragment and BuatLayananActivity get the same fix, so I follow that pattern: read MyRetrofitClient.client, and assert non-null with !! on the login value and on the four Surat fields.

The trade-off is that a missing login value or a null field now throws before the request is made, where before a null probably reached Retrofit. I accept that to stay consistent with the other screens. Defaulting to empty strings could send requests the server can't use. The paging logic stays as it is, including the clear when the offset is below 1. A test should check that a history page request carries the stored login value, and that cancelling sends "hapus" with the letter's four identifiers.